The step-up verification test for a large transfer stops partway. It only checks that the server answers 209, that an email code can be requested, and that a wrong code counts one attempt. It never runs the real screens, never finishes verification, and never shows the transfer going through. The test should instead cover the whole journey a user takes. The user confirms a 6000.00 transfer on the review screen and gets the verification dialog. They pick a hard token and register it. A wrong code shows an error. The token's correct code then completes the transfer, and the review screen closes with a success result.

Today stepUpVerification works below the UI. It logs in, loads accounts, and builds a TransactionBuilder for 6000.00. It calls CreateTransferTask directly and asserts code 209. It then passes that response to a WeldaZoAuthPresenter on a bare FragmentActivity. Next it fires WeldaZoGenerateCodeRequest for email and WeldaZoSubmitRequest with "wrong", expecting 201. Its last check is that the AuthChallenge config reports a pageCount of 1. Nothing confirms that the dialog appears from a real transfer, that any method besides email works, or that a correct code lets the original transfer be resent and finish. That last case is the behaviour users care about.

So I'll drive the real flow. I start TransferSubmitActivity with the transfer in the "com.dortevik.intent.extra.TRANSFER_OBJECT" extra and tap "Confirm". The step-up dialog should then show as "auth_dialog" in the child fragment manager of the "call_manager" fragment. I read it as an HrtDialogFragment. Its current page, tagged "current_form_page", should be a MethodSelectionPage. I choose the item whose authMethodId is "hard_token" and submit. That should lead to WeldaZoRegisterFragment, where I fill the credential and both OTP fields. After that I expect WeldaZoEntryPage.

I'd rather tap views by their visible text than call request classes. That way the test covers the wiring between the presenter, the dialog pages and the resend of the transfer. I'll add a small tap helper. It finds a shown view with the given text, climbs to the nearest clickable parent, clicks it, and pumps the looper once. Tapping by text is a bit fragile if labels change. Still, it is closer to what a user does than reaching into presenters, and the fragment tags give me firm anchors for the checks.

There are timing details. The method spinner debounces its selection, so I pump several times before pressing Submit. Otherwise the old method may still be active. Network steps happen off the main thread, so each wait uses BankTestSupport.waitFor on a condition: the dialog appearing, the page becoming a WeldaZoEntryPage, the error dialog showing up, and the activity finishing. To get a valid token code I read it from the test server's tokenCode helper in bankserver.Endpoints, using the credential and the current minute. The code then matches what the server expects. There is a small chance of a minute boundary between computing and submitting. I'll accept that for now and keep an eye on it if the test turns flaky. In the register step the second OTP is "000000". Whether the server accepts that as is needs a look in the server's registration handling.

I'm also swapping the accounts so the transfer goes from 1000123457 to 1000123456. The transfer now really completes rather than only being challenged, so it probably needs the account with enough balance as the source. I'll confirm this against the seeded test data. The old imports for CreateTransferTask, the WeldaZo request classes, the presenter and AuthChallenge are no longer needed. The new page classes, FragmentManager and TransferSubmitActivity come in. The server side probably needs support for hard token registration and the tokenCode helper, so those files will likely change as well.

The test must pin down several things. The 209 challenge must surface as the dialog, not as a raw response. Hard token registration must move on to the code entry page. A wrong code must show "errorDialogFragment" and keep the user on the entry page. A correct code must resend the transfer so that the review activity finishes with RESULT_OK, checked through the Robolectric shadow.